The fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. With current support libraries and compile SDK these casts are redundant, so lint flags them and they clutter the view-binding code in `onCreateView`. I want the detail, favorites and home fragments to look up their views without the redundant casts. Behaviour should stay exactly the same, and the warnings and noise should go away.

In the detail fragment, `onCreateView` looks up the swipe-refresh layout, the instructions, alcoholic and name text views, the drink image, the two section labels, the favourite button and the ingredients `RecyclerView`. Each lookup carries an explicit cast. The favorites fragment does the same for `recycler_main` and `empty_view`, and the home fragment for `recycler_main`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm assuming the project's compile SDK and support/AndroidX versions expose that generic signature. That still needs a quick check, because without it, dropping the casts won't compile.

I'll just delete the casts and keep the fields and locals typed exactly as they are. I won't switch to view binding or a binding library: that would be a much larger change and isn't what's being asked. One edge case matters. Inference only works when there is a typed assignment target. All of these lookups assign straight into declared fields or locals, so they're fine. If any call were chained directly, such as `findViewById(...).setX()`, it would still need a type. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. No new tests are needed. A build plus opening the detail, favorites and home screens confirms that nothing changed.